The network DI providers still use unclear short type names (d.b.d_2, f.a.a, l.u, d.b.g_2.c) and the old com.ixlevik.air.remote.api service types. Meanwhile code such as BuildingRepositoryFactory already expects a provider of AuraDeviceApi from com.ixlevik.air.data.remote.api. The wiring doesn't line up and is hard to read. The Aura service provider should hand out AuraDeviceApi, using the ordinary Dagger factory and provider contracts and Retrofit's own type. It should keep its current behaviour so the graph connects cleanly.

Right now AuraApiServiceProvider implements d.b.d_2<AuraApiService> and holds an f.a.a<u> for the Retrofit instance. Its get() passes retrofitProvider.get() into the static provideAuraApiService, which wraps the module call in d.b.g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Those short names are unclear. The return type is the old AuraApiService, but consumers like BuildingRepositoryFactory ask for f.a.a<AuraDeviceApi>. I'll express the class against Factory<AuraDeviceApi>, Provider<Retrofit> and Preconditions.checkNotNull. That makes the contract obvious and lets it plug straight into those consumers.

I'm keeping the shape exactly as it is: constructor, create(), and the static provide method taking the module and a Retrofit. I'm also keeping the per-call behaviour, since get() asks the provider each time and caches nothing. Adding scoping or memoisation here would be a separate behavioural change. The same translation has to happen in ApiServiceProvider (now UhooApi), RetrofitProvider, OkHttpClientProvider, GsonProvider and ApiServiceModule, where retrofit.b becomes retrofit.create. Whatever component builds these factories probably needs a look too.

A test should check three things. First, get() returns what the module's provideAuraApiService yields for the Retrofit the provider supplies. Second, a null from the module throws with that exact message. Third, each get() consults retrofitProvider again rather than reusing an earlier service object.